GiftUtil is harder to read than it should be because of its local names. getStickerId calls its GiftInfo parameter `it`, which in Kotlin looks like an implicit lambda parameter, and the broadcast-parsing functions hold their result in a one-letter `e` that reads like an exception. Some of them also store a value only to return it on the next line. I want these names to describe what they hold and the needless temporaries dropped, so the parsing code is easier to follow. The public signatures, what each function returns, and what it logs must stay exactly as they are.

In GiftUtil, getStickerId takes a GiftInfo named `it`. It reads `desc.optString("stickerId")`, logs the result as a warning, and returns it. parseGiftBroadcastInfo builds a JSONObject from the string. It then sends the object to parseUsedChannelEvent when "used_channel" is present and to parseLegacyGiftEvent otherwise, holding the result in a `var e`. Both helpers build `GiftBroadcastInfoEvent(2001, usedChannel, giftBroInfo)` into a `val e` and return it on the next line. Nothing is broken. The problem is that `it` and `e` mislead readers: `it` suggests a lambda scope and `e` suggests a caught exception.

I'll rename the parameter to `giftInfo` and the dispatcher's local to `event`. In the two helpers I'll return the constructor call directly instead of naming it. I'm keeping the if/else dispatch and the `var` in parseGiftBroadcastInfo, even though it could become an expression-bodied `if`. The existing comment about format selection is written against that structure, and this pass is about naming, not restructuring. The `optString(...) != null` check in getStickerId also stays as it is. Changing its semantics is out of scope for a rename.

Because `it` is a parameter name, renaming it only touches that function body. Callers pass it positionally, though a named-argument call would probably need a check. The `@Throws(JSONException::class)` annotations, the 2001 code, and the log text stay unchanged. The same kind of cleanup is happening alongside in AlbumReviewResultNotifyContent, where the literal 0 becomes Base64.DEFAULT. Tests should confirm that behaviour is identical. A payload with used_channel and one without should each produce an event with code 2001 and the matching channel and gift info. Invalid JSON should still throw from the JSONObject constructor.